In AddExternLibraryImp, the variable that holds the project's filesystem location is named projectNameStr, although it holds a location string and not a project name. This misleads anyone reading the check that refuses paths inside the project. Behaviour stays exactly as it is; only the name should match what the value holds.

The code takes pro.getLocation().toString(), which gives a forward-slash location such as "C:/ws/demo", and stores it in projectNameStr. It then turns the slashes into File.separator to get projectPathStr, and refuses any path that starts with projectPathStr. The name projectNameStr suggests the project's name, which invites confusion with getName() when someone reads or changes the containment check. I rename it to projectLocationStr, since it holds the raw location before separator conversion. That keeps it apart from projectPathStr, which is the converted form.

This is a pure rename of a local variable. Its only other use is the replace call just below the comment, so that call has to change with it. The printed location, the separator handling and the startsWith comparison all stay the same. No test needs to change. Any existing test of the refusal of in-project paths should still pass as it is.